The app module's ARouter group registers only the free-login provider. "/appModule/service/appService" stays unregistered because its implementation is parked. So the live room cannot ask the app for the signed-in user or open app pages. Tests cover this by injecting their own fake service. The real app service should be reachable at that route.

Right now ARouter$$Group$$appModule.loadInto puts only "/appModule/service/appFreeLoginService" into the atlas. A comment there says the appService route is added once AppRouterServiceImpl is built. That class now compiles: its calls have been aligned with PublisherHomeActivity.start, LiveRoomShareFragment.showNotifyingShareDialog, ShareFragment.showShareDialogWithFlag, FloatWindowController.release and WebViewActivityUtil.buildRecommendArticleIntent. So I can replace the comment with a real registration. It mirrors the free-login entry: a PROVIDER RouteMeta pointing at AppRouterServiceImpl, the same path, the "appModule" group, and the same -1 and Integer.MIN_VALUE values. I also need to import the class.

With the real route in place, PopularLiveRoomActivityTest no longer needs registerAppService. That helper wrote into Warehouse.routes by reflection with a UserAppService stub, so I'll drop it along with its now-unused imports. A new test should check the real path. It saves a user and asserts that AppRouterFacade.isLogin returns true and that LiveRoomNavigator.Jumps.getUser returns a user with the user's roomToken. It then checks that openRecommendDetail starts ShortVideoDetailActivity with the "news_id" extra. Finally, after logout, isLogin should turn false.